On the play list screen's column (专栏) tab, the rows do nothing useful. A column added to the play list does not show its name, and tapping the row does not open the audio choice for that column. Even on the choice screen, the confirm button does nothing, so the picked audios never reach the player. The column tab should show each column's name. Tapping a row should open that column's audio choice set up to hand audios to the player. Confirming should send only the audios that were picked. Without this, the 专栏 tab can't be used.

The binding classes for this flow are empty where it counts. `ColumnPlayListItemBinding.executeBindings()` does nothing, and its setters `setPlayList` and `setFragment` only store the field. So the row's `nameView` never gets the column's audio name, and the root never gets a click listener that calls `ColumnPlayListFragment.onItemClick`. The same is true of `ChooseColumnAudioAddToPlayListBinding`: `setFragment` stores the fragment, but nothing wires `confirmButton` to `onConfirmClicked`. The fragments probably already hold the logic. What breaks the flow is the binding that never runs.

I'll fill in `executeBindings()` in both classes and call it from each setter, so the views are updated whichever value arrives second. Each piece needs null checks. The name is set once `mPlayList` exists. The row click listener is set only when both the play list and the fragment are present, and it captures both in locals so the lambda doesn't read fields that change later. The confirm listener is set once a fragment is present. I could wire the listeners in the fragments instead, but keeping them in the binding matches the way the layouts declare `playList` and `fragment` variables. Whether `onItemClick` really starts `ChooseAudioContainerActivity` with the right extras still needs a look.

The test in `PlayListJobsTest` should run the whole path. It adds a column through `PlayListService().addColumnToPlayList`, switches the view pager to the second page, and waits for the `ColumnPlayListFragment` row. It then checks that the row text is "Weekend column". Clicking the row should start an activity with `type` 1 and `addType` 2. In that choice activity, the test selects the first audio and confirms. It listens on the local broadcast for `add_to_player_data_key` and checks that the payload holds "FM program 1" and not "FM program 2", which proves only the chosen audio is handed to the player.